On the homecare order details screen, a failed or malformed server response leaves the user with no feedback at all. This happens when the order details cannot be parsed, or when the JSON lacks the "Success" or "Response" key. It also happens when the second request's response handling throws. The user should see a generic error message instead. Separately, the back arrow in Arabic currently shows upside down. It should be a horizontal mirror image of the normal arrow.

The first response handler parses the result with getString for "Success" and "Response". Both throw when a key is absent. The outer catch is empty, so the screen just stays blank. The nested catch only prints the stack trace, and the later handler near the order action also swallows exceptions silently. I want each of these three catch blocks to show a Toast with the existing medicine_errormsg string from mActivity's resources. I'm using Toast.LENGTH_LONG to match the Toasts already used in that handler. I could switch to optString to avoid the throw, but the existing comment treats both keys as required. Surfacing a generic error keeps that contract and covers other parse failures too. I'll update the comment to say the outer catch now shows a generic error.

For the Arabic back arrow, setScaleX(-1) together with setScaleY(-1) amounts to a 180° rotation, which flips the arrow vertically as well. Only a horizontal mirror is wanted, so for Arabic the Y scale should be 1. The non-Arabic branch already resets both scales to 1. Tests should cover three things: a response missing "Success" produces the error toast, a malformed body in the second handler does the same, and in Arabic the image view has scaleX -1 and scaleY 1.